Bank-card payment channels ("bankplatform" with "NORMAL_PAY") are being disabled whenever the card's daily or monthly limit is missing. For example, an amount of 5000 with a daily limit of 10000 and no monthly limit greys out the channel, even though nothing caps it. A missing limit should mean no cap. The channel should be disabled only when the amount exceeds a limit that is actually provided. This applies in both places where the bank-card rule is checked.

In both the isDisabledForPay check and the second bank-card check later in the class, a null limitToday or limitMonth currently falls back to 0L. The condition is amountLong > limitToday || amountLong > limitMonth. So any positive amount trips it as soon as either limit is absent. The existing comment even walks through that case: 5000 against a null month limit disables the channel. That is the behaviour the current code produces. The fix is to make a null limit mean "no cap".

I could restructure the condition with explicit null checks, along the lines of limitToday != null && amount > limitToday. But defaulting to Long.MAX_VALUE keeps the comparison untouched and reads the same in both spots. A Long amount can never be greater than Long.MAX_VALUE, so a missing limit simply never triggers. I'll update both comments to describe the new rule. The second one explicitly says it mirrors isDisabledForPay, and the two need to stay in step.

The rest stays as is. A non-integer amount such as "12.50" still makes toLongOrNull return null, which skips the bank-card check and leaves only the channel limit check. The equality case also doesn't change, because the comparison is strict: an amount equal to a provided limit stays enabled. Tests should cover both limits null (enabled), one null with the amount under the other limit (enabled), one null with the amount over the other limit (disabled), and a non-integer amount. Each case should be asserted in both code paths.